Pull-to-refresh on the express delivery list keeps spinning after the data has loaded. Orders without a remark can show another order's remark once rows are reused. A failed dialog action should leave the dialog open without causing trouble. Each of these makes the list look wrong or unreliable.

After a load, the data-loaded path calls notifyDataSetChanged and checkEmptyData, but it never tells refreshLayout to stop. The refresh indicator therefore stays visible. I'll call setRefreshing(false) at the end of that path. That covers every load that finishes, rather than only the swipe case. In the adapter's bind, remarkText is set only when the trimmed remark is non-blank. A recycled holder keeps whatever text it had before. Adding an else branch that sets an empty string clears stale remarks, including a remark that is only whitespace.

In the dialog, the existing call passes only a success callback, which dismisses the dialog and refreshes. The comment says that on failure an error is shown and the dialog stays open. Giving an explicit no-op failure callback probably keeps the error from propagating while leaving the dialog as it is. I still need to check what the callee does with that callback.

Tests should pin down three things. The indicator stops after a load. A row rebound from a remarked order to a blank one shows no text. A failed action leaves the dialog open.